The sleep timer route test shows that the timer arms and clears when the wall clock passes its end. It never shows that the timer's end pauses the player, which is the point of a sleep timer. Under Robolectric the player runs through its audio buffer almost at once and sits buffering. Its "playing" state then says little about whether the timer stopped anything. I want the test to start from a player that is really playing at the moment the timer fires, and to assert that afterwards both the playback engine and the player's UI state report not playing.

The test today starts a single track, waits until `player.uiState.value.isPlaying` turns true, arms a five-minute timer through the sheet, and moves the wall clock six minutes past `System.currentTimeMillis()`. It then idles the main looper and checks only that `SleepTimerManager` has no timer and the sheet has no pending sleep. Its comment says the player's own clock stays put, so the test never claims anything about playback. The reason is Robolectric's `AudioTrack`: it counts every written frame as played at once. The engine therefore drains its buffer and waits, and an "is playing" reading after the jump would not come from the timer.

The fix is a shadow on `AudioTrack` whose playback head moves with the shadow clock while the track plays and never passes the frames written. I register it through `@Config(shadows = ...)` next to the existing instrumented packages. The six-minute jump then runs the head up to the last written frame at most, and an underrun banks no time. I could have stopped at the UI state, but that tells us what the manager believes, not what the engine does. So I wait on `PlaybackController.instance!!.activePlayer.isPlaying()` for readiness and assert on both the engine and `uiState` at the end. The stream URL also moves to `/v1/stream/1001`. That is probably the path the route backend serves, and it needs checking, because the engine has to reach a real playing state now.

For the clock, I compute the target from `SystemClock.uptimeMillis()` rather than `System.currentTimeMillis()`. The test class itself is probably not among the instrumented packages. Its own `System.currentTimeMillis()` may therefore not follow the shadow clock that the timer code and the paced track read. Basing the jump on the shadow clock keeps all three in step. I drop the old comment about the player's clock staying, since it no longer holds.

The test should pin down four things in order. The engine reports playing before the sheet opens. The armed timer is `LegacyOption.MINUTES_5` while `uiState` still says playing. After the jump and two seconds of looper idling, the timer is cleared and the sheet's `pendingSleep` is false. Finally, the engine and `uiState` both report not playing.